The goods-list presenter's getGoodsInfo uses parameter names (searchWord, isChange, coIdBean, free, hyId and others, plus the misspelt currentPgae) that do not say what each filter position means. Since nearly all filters are strings, callers can easily pass values in the wrong slot. The names should describe the filters they carry.

Today getGoodsInfo takes ten strings and two ints and forwards them to model.getGoodsInfo in the same order. The names are misleading. "sort" sits in the seventh slot, "priceReduction" in the tenth, and "currentPgae" is misspelt. Someone building a request from the presenter's signature is likely to put the sort value in the wrong place, and the compiler cannot catch it. The existing comment already warns about exactly this. I want to rename the parameters to what the positions mean: inventoryAvailable, brandId, activityId, categoryId, goodsBarcode, goodsType, name, currentPage, pageSize, sort, placeOfDispatch, goodsName. The forwarding order stays the same, so runtime behaviour does not change.

I am renaming rather than reordering, so existing callers keep passing values in the same positions. I still need to check that the new names match the model's own parameter meanings, and that GoodsContract.Presenter uses the same names. Java does not force them to match, so nothing else has to change for this to compile. I should also check whether callers pass their arguments by the old meanings. A test should pin down that each argument reaches the model in the same position.